The rewarded-video mediation glue is very hard to follow. The listener that forwards events from the ad to the adapter's listener implements a type with an unclear name, and its callbacks are single letters like a(), b() and a(int). Each one forwards to a different letter on the other side, so a() calls b() and d() calls e(). Anyone reading it or writing a test has to keep a letter-to-event map in their head. Every callback on both sides should carry a name that says which event it handles: loaded, opened, started, rewarded, closed and so on. Forwarding behaviour must stay exactly as it is.

Today MediationAdListener implements abm and forwards each callback to AbstractAdViewAdapter.zza(adapter), passing the adapter itself. The letters are shifted by one: a() goes to b(adapter), b() to c(adapter), f() to g(adapter), and so on. The overloads a(abl) and a(int) share a name with a() and differ only by parameter. d() is the only callback that does two things. It forwards e(adapter) and then calls zza(adapter, null). The shifted letters are the real problem. Nothing in a name says which event is which, so the one-letter offset reads like a bug even though it isn't.

I'll rename the interface, the reward type and every method to names that describe the event. For example, the interface becomes RewardedVideoAdListener, d() becomes onRewardedVideoAdClosed() forwarding onAdClosed(adapter), and a(int) becomes onRewardedVideoAdFailedToLoad(int) forwarding onAdFailedToLoad. Adding comments or descriptive aliases that delegate to the letter methods would leave two names for each event, and callers would still hit the letters. So the rename replaces the letters outright. The receiving listener has to change in the same step. Its a(Bundle) overload becomes onAdMetadataChanged(Bundle). That means MediationBundleLoader, which extends abk and calls zzb(adapter).b() and zza(adapter).a(bundle), also has to move to the new names. Other implementers and callers of these types probably exist, and they still need a look so nothing keeps the old signatures.

The close callback has an ordering edge that must survive the rename. The close event has to reach the listener before zza(adapter, null) clears it, so the comment and the call order stay as they are. The test should record descriptive tags instead of letters. It should check that loaded, opened, started, the reward item, left-application, the error code and completed arrive in the order they were fired, and that zza(adapter) is still the same recorder afterwards. It should then check that closing records "closed" as the last event and leaves zza(adapter) null.